The live score screens load their event icons and colours through two in-house helper classes: `ResourceDrawables` in the summary screens and `ResourceUtils` in the commentary screens. Both do the same job, so there are two parallel code paths where the support library already covers this. The goal is for all of these screens to use the standard support-library compat lookup, which removes the duplication. Every icon and colour shown today for substitutions, goals, cards and other events must stay the same.

In the expandable summary adapter, substitution rows alternate by `childPosition % 2`. An even row shows `playerOut` with drawable 2130837737, and an odd row shows `playerIn` with drawable 2130837775. Both the home branch and the away branch fetch these icons through `ResourceDrawables.getDrawable(summary.resources, id, null)`. That signature already takes a resources object, an id and a nullable theme, which is the same shape as `ResourcesCompat.getDrawable`. I will therefore swap the call class only and leave the arguments alone. I replace the `unnamed.ResourceDrawables` import with `android.support.v4.content.res.ResourcesCompat`. The even/odd logic, the names shown and the resource ids all stay as they are.

The same swap has to happen in the sibling files. `FragLiveScoreSummary` has its event-type icon lookup. `FragLiveScoreCommentary` and its adapter use `ResourceUtils`. There, `ResourceUtils.getColor(resources, id)` has no theme argument, so it becomes `ResourcesCompat.getColor(resources, id, null)`. Other callers of both helpers probably exist, and I still need to check them before either class can be deleted. One edge case is that a null theme matches what the calls pass today, so themed attributes inside the drawables should resolve as before. That is worth a visual check on an older API level. A test should pin down that even and odd substitution rows on the home and away sides still get the out and in icons respectively. It should also check that the yellow and red card colours in the commentary view are unchanged.